In XueYangItemView, the row view for the blood-oxygen list, the constructor property typed as UserXueYangActivity is named mContext. That name suggests a plain Context, not the activity whose judgeAllItemChecked the row calls. The sibling health-record row views use the same misleading name. The property should be renamed to say that it is the activity. Behaviour must stay exactly the same.

XueYangItemView takes a UserXueYangActivity through a val named mContext. It passes that value to BaseCustomView as the context. It also uses it in two other places: as the first argument to WEBActivity.upActivity when the health report link is tapped, and to call judgeAllItemChecked when the checkbox changes. The "m" prefix and the word "Context" both hide the fact that the type is a specific activity, and the view depends on that type for its callback. I am renaming the property to activity. I am not widening it to Context, because the judgeAllItemChecked call needs the concrete activity type.

The rename has to reach every use inside the class: the supertype constructor call, the upActivity argument and the checkbox listener. The init(context) override receives its own context parameter, and I leave that alone. The transfer and delete handlers work through the deleteItem and transferItem lambdas and do not touch the property. Because mContext is a public val, I still need to search for outside callers that use the name, for example an adapter. The same rename goes across the sibling item views so they stay consistent. No behaviour changes, so a compile check plus one tap on the checkbox and the report link is enough to confirm it.